Our RxBus event types are raw integers scattered across fragments and activities (1 through 6). Nobody can tell what `tpye == 6` means without hunting down the sender, and a typo silently breaks a listener. Event types should be named shared values so senders and receivers can't drift apart.

In LabProjectFragment, registerRxBus subscribes to RxEventEntity and reacts only when `entity.tpye == 6`. It then uses LabProjectDriverFragment.currentDriverTaskId to find the matching entry in mIdList. The same literal 6 is checked in LabProjectDriverFragment, LabProjectDriverItemFragment and LabWebViewActivity. The web view finishes on it, which suggests it signals an H5 capture completing. Types 1–5 are likewise bare numbers in LabHomeFragment, LabMeFragment and LwChangeProjectActivity. The literals are the problem: nothing ties a poster's number to a subscriber's check.

I'll name each type once in the existing ConstantOther bean class, so RX_H5_CAPTURE replaces 6 here. Every poster and subscriber has to switch over together. A new enum or sealed class would be tidier, but it would mean changing RxEventEntity's constructor and the `tpye` field. Plain Int constants keep the numeric values and the wire behavior identical.

LabMeFragment branches on these values in a `when`. Each one need not be a compile-time `const val` Int, but all must be distinct. A test should pin each constant to its old number (RX_H5_CAPTURE equal to 6, and so on), so existing events keep routing the same way.